A promotion whose condition is a composite over a benefit set fails when the transaction carries a benefit line. The composite should report the benefit lines that took part, so that such a promotion applies like those built on items, payments or coupons.

CompositeCondition collects the participants of its sets by each value's dyna class name. initializeSeqHashMap only creates lists for a fixed set of names, including "event", "payment" and "coupon". The comment says any other name finds no list and fails with NullPointerException. Benefit-set elements probably carry the class name "benefit", so a composite that wraps a benefit set breaks as soon as a benefit line matches. The direct fix is to register a "benefit" list next to the others and update the comment to say six names. I prefer this to a fallback that accepts any name, because the strict lookup still shows up other unexpected kinds. BenefitSet is being corrected as well: the element amount becomes the line's actual amount, as in the payment set, instead of being scaled as a percentage.

The test needs to pin down the whole path. It opens a transaction on map version 100 that has one item and one LOY benefit line of 8.00. Then it asserts that the BENEFITS promotion is applied instead of the evaluation failing.